The VOD search row-mapping helper in the repository package is public API and calls its mapping, filtering and ranking helpers as free functions. It should be limited to the module and read in the same extension style the related repository code is moving to, with no change in search results.

ObserveVisibleChannelsRowsFlowLambda takes a list of ObserveVodSearchPage rows and a VodSearchPlan. Its invoke maps each row to a ChannelFavouriteRow, keeps rows that match the plan, and returns them ranked. It is declared public, yet it exists only to serve the repository's own flows. StreamRepository is being reworked in the same effort: several of its private members, such as sqlDriver, parser, portalClient, client, seriesEpisodesCache and playlistDeletionMutex, are becoming internal. That looks like logic moving into separate internal pieces of the package. Marking this class internal fits that and keeps it off the module's public surface.

The call sites switch to receiver form: toFavouriteRow on the row, matchesVodSearch on the row with the plan, and rankVodSearchResults on the mapped list. This depends on those helpers being declared, or redeclared, as extensions elsewhere in the package, which I still need to confirm. The order stays the same: map, then filter, then rank. A test should pin down that a known set of rows and a plan give the same filtered, ordered list as before.